The task that runs after an item is successfully obtained still uses the old names for the item, cage and bird fields. It should match the current model, the way the buy and sell tasks now do, so it compiles and still sends the same cloth and tracking data.

Right now `ItemGetSuccessTask.run` does four things. It calls `applyCloth` with the item's `getType()`. It parses the item id. It sends event 31 with `cage.number + 1`, event 30 with `pony.breedId`, and event 18 with the public `price` field. Then it hides the progress indicator. The related tasks (`ItemBuySuccessTask`, `SellBirdUpdateTask`, the bird-buy handlers) have moved to `getBodyPart()`, `cage.index`, `pony.birdId` and the `trackEvent` form. This task is the one left behind.

I'm only changing names, not behaviour. I'll use `getBodyPart()` for `applyCloth`, `cage.index + 1`, `pony.birdId`, and `getSellsFor()` in place of `price`. I still need to confirm that `getSellsFor()` returns the same amount `price` held; it probably does.

One edge case stays as it is: both `Integer.valueOf(getId())` and `Integer.parseInt(birdId)` throw on a non-numeric string before `hideProgress` runs. A test should check that `applyCloth` gets the body part, and that events 31, 30 and 18 carry the index plus one, the parsed bird id and the selling price.